The delete-device password dialog's confirm handler still hangs off the old holder type. It also still calls the activity through an `access$500` accessor. Both should go through the reworked device-management screen, so that deleting a device with a password keeps compiling and working.

Right now DeletePasswordConfirmListener holds a DeleteDeviceClickListener and reaches the delete request through the static DeviceManageActivity.access$500. The name is unclear, and it leaves the call path hard to follow. DeviceManageActivity now builds its long-press handler as DeviceLongClickListener and exposes a package-visible deleteDevice(DeviceInfo, String). That method sends uid, token, eType, eId and the encoded password. The listener should take that holder type and call holder.activity.deleteDevice(device, inputPassword) directly. The empty-password branch stays as it is: it shows the toast and leaves the dialog open. The class comment needs to name deleteDevice instead of the accessor.

DialogDismissListener and SetDeviceDefaultClickListener get the same treatment, so no callers of the old accessors remain. Whatever constructs this listener probably lives in DeviceLongClickListener and needs a look. A test should long-press a row and confirm with an empty password, expecting the null-password toast with the dialog still showing. With a password, it should expect the delete request and the dialog dismissed.